When fetching the readme or the disk update files from the server fails because of an IOException or ClassNotFoundException, the error is logged and reported, but the resulting file path is left undefined. Callers then work with an unusable path. The path should carry a clear "not found" value after such failures.

In getReadme and getDiskUpdateFiles, the first try block fetches a value that ends up in szFilePath. Its two catch blocks, for IOException and ClassNotFoundException, only print or write a message and build an SMBreceiver. They never set szFilePath. The second try block that follows then runs with whatever szFilePath held before: probably null or an initial value from earlier in the method. That leaves the outcome unclear for the caller.

My fix is to assign the sentinel string "PathNotFound" in each of the four catch blocks. That is simpler than returning early or rethrowing, and it keeps the existing flow and the SMBreceiver error reporting as they are. I still need to check how szFilePath is declared and initialised, and whether the code after the catch blocks, or the callers, compare against "PathNotFound" or would try to open it as a real file. A test should make each fetch throw and confirm the path equals "PathNotFound".